The favourites image grid builds its square cells with its own copy of the code the main image grid uses: same height, crop and loader call. The two can drift apart. Both grids should look and behave alike from a single definition of a cell.

Today ImageGridAdapter.getView holds the whole cell recipe. It reuses the convertView as an ImageView or creates one, gives it full width and a height of 150 dp from the display density, sets CENTER_CROP, then loads items.get(position).getImage() through ImageLoader. The favourites grid's adapter repeats the same steps word for word and differs only in taking its URL from getLink(). I want to lift that body into a public static cell(Context, View, String url). The only per-item input is the URL, so the method needs no adapter state, and getView becomes a one-line call. I prefer this to a shared base class because the two adapters hold different item types, and a static helper fits the way the row_categ lists are being shared through VideoAdapter.row.

The favourites adapter then calls adapters.ImageGridAdapter.cell and drops its now unused imports. The recycled-view cast stays as it is. A test should check that a new cell is 150 dp tall and uses CENTER_CROP, that a given convertView comes back reused, and that the passed URL is the one loaded.